Several room tests need another player to already hold the room's machine before the test's own user enters. Each test does this by hand with the same two back-to-back server calls, subscribing to the game and then starting it. The `play` helper repeats the same pair at the start of its round. The repetition hides what the setup means and invites drift if the way a player takes the machine ever changes. Wanted: one named way to say "this player takes the room's machine", with the tests behaving exactly as they do now.

Inside the test's Player helper, taking a room's machine is currently spelled out as `call("game/subscribeGame", "roomId", roomId)` followed by `call("game/startGame", "roomId", roomId)`. This pair appears in three tests against room "r2": the queue-position test, the dropped-connection test and the ready-on-another-screen test. It also opens `play`, which then runs the game on the device and calls `game/downGame`. Nothing is wrong in behaviour; the problem is that the intent, "as a player who taps start does", is never stated.

I'll give Player a `start(roomId)` method holding the two calls in the same order. `play` will open its round with it, and the three tests will use it in place of their inline pairs. The alternative is to have those tests call `play` or a larger setup, but that would be wrong. `play` also coins, grabs and leaves, and these tests need the other player to stay on the machine. That is what produces "前边还有1人" and the visible "用户0015" / "用户0014" entries. Keeping `start` as the first step of `play` means the two cannot drift apart.

The order within each test stays where it is. The queue test calls `start` after `enter`, while the other two call it before `enter`. I'm not touching those positions, because they affect what the host sees on arrival. No assertion changes, and the existing tests are the check: each should still pass unchanged, and the records `play` leaves should be the same. This matches the parallel tidy-up in the money tests, where the repeated launch, sign-in and open-top-up steps become a shared helper.